When setting the lock-screen wallpaper fails, the settings screen still shows the same toast as on success, and the user believes the wallpaper was applied. A failure should show a clear failure message instead, while a successful apply keeps its current toast.

Right now the background work in the wallpaper setter catches any exception, logs it with AppLogger.error("setWallpaper ..."), and then falls through to runOnUiThread(this::hideProgress). hideProgress always shows the toast for the raw resource id 2131887292 and hides binding.progressBar. Both paths end in identical feedback, so a failure is silent. I'll give hideProgress a message resource parameter. In the catch block I post hideProgress(R.string.toast_wallpaper_set_failed) and return early, so the success toast can't also fire. The success path keeps passing 2131887292, which is unclear but already in use; I'm not touching it here. Using R needs an import of com.ralrefen.openlauncher.R.

WallpaperActivityPreview's apply task gets the same failure-versus-success toast, which keeps the two screens consistent. The toast_wallpaper_set_failed string has to exist in resources. A test should force the set to throw and check that the failure toast appears, that the success toast does not, and that the progress bar is still hidden.